Each Android controller (TCP/IP, Bluetooth, OTG) keeps its own private command observable next to the one in the shared base controller. Base-class code and subclass code can end up using different observable instances, so observers may miss events. Every controller should use one observable per controller.

Right now `EmbiAndroidController` declares a private `EmbiCoreCommandObservable observable`. Each subclass declares its own private field with the same name, which hides the base one. The subclasses still import `EmbiCoreCommandObservableImpl`, so they probably create their own instance into their shadowed field. The Bluetooth and OTG controllers also return that copy from their own `getObservable()`. Any base-class logic that reads the base field probably sees a different object, possibly null. Because the base field is private, subclasses cannot assign to it, and that is likely why the duplicates exist.

I'll make the base field `protected` and delete the shadowing fields, their now-unused imports, and the duplicate getters. Subclasses then write into the one shared field. A base-class setter or a constructor argument would also work. The protected field is the smallest change and keeps the existing assignments unchanged.

I still need to check that the base class has a `getObservable()` that callers reach, and that `EmbiAndroidTCPIPController` doesn't keep its own getter. A test should attach an observer through `getObservable()` after opening each controller type. It should then confirm that a command delivered through the base path reaches that observer.